The comment detail screen keeps the view inflated from the footer layout in a field called mHeadView1. The name reads like a second header, so anyone maintaining the list setup can mistake which view goes on top and which goes on the bottom. I want the field named for what it is, a footer. The screen's behaviour should stay exactly the same.

Right now the screen inflates two views. mHeadView comes from activity_dis_comment_detail_top_layout and is added with addHeaderView. mHeadView1 comes from activity_dis_comment_detail_foot_layout, supplies foot_lin through findViewById(R.id.foot_lin), and is added with addFooterView. The code is correct. The only issue is the name: "HeadView1" looks like a second header, while the layout it holds and the call that attaches it both say footer. I'm renaming the field to mFootView, which matches the footer layout and sits naturally next to mHeadView. I'm keeping the existing inflater1 and the order of calls as they are. The comment in this method says headers and footers have to be added before any adapter is set, and the rename leaves that order unchanged.

The rename has to reach every use of the field: the declaration, the inflate assignment, the foot_lin lookup and the addFooterView call. Because it's a private field, any other reference elsewhere in this class would fail to compile, so the build itself confirms nothing was missed. No other file changes. There's no behaviour to test, but a quick manual check should show the detail list still has the header on top, the footer at the bottom, and foot_lin working.